The model class for a single chat or notification line is called ChatMessage2. The name is unclear and reads like a leftover second copy of some other class. It should have a descriptive name that says what it holds, so readers of the adapters, database and tests understand it.

Today NotificationListAdapter takes each item with getItem(position), casts it to ChatMessage2 and reads getText() into the content view. The same class shows up in many places. ChatDatabase builds instances from stored rows, ContactGroup takes it as a member type, ConversationMessageAdapter uses it, and so do the click listeners, NotificationActivity and the tests. The object stands for one line of chat, so I am renaming the class to ChatLine. Nothing about its behaviour changes: the constructors, getText, getTag, setLevel and the rest stay as they are.

This is a pure rename, so every import and cast has to move together. That includes the fully qualified cast in NotificationDeleteTest. Any other user I haven't touched yet still needs a look, because a missed one will fail to compile. No new test is needed. The existing notification and chat-command tests should still pass once they are compiled against the new name.